When PostViewScribe finds the location inside an AggregateContext, it takes the first named context there. The outer search then keeps running, so a later matching context class can overwrite that location. The location found first inside an aggregate should be final and should not be replaced.

The method tries the classes in named_contexts_classes_to_try one after another. For an AggregateContext, it walks enumerateContexts() and assigns location from the first ANamedContext it meets, then breaks. That break only exits the inner while loop. The outer for loop keeps going, and a later class in the list can assign location again. The existing comment says this outright. The result is that the aggregate's first named context does not win, even though that is the intent.

I plan to label the outer loop and use a labelled break, so the aggregate match ends the whole search. Adding a boolean flag checked in the for condition would work too, but it adds state for no gain. The comment also has to be updated to describe the new behaviour. Edge case: an aggregate with no named contexts still lets the search continue, which is right. A test should build an aggregate holding a named context, plus a later matching context of another listed class, and confirm that the aggregate's name is the location kept.